On the others' home page screens, several local names say the wrong thing. The unfollow dialog flag that decides whether a dismiss counts as "cancel" is called `isEvent` (and `firstShow` on the second screen). The flag for the dark status bar font is `isBack`. A plain local video list and a parameter use the member-style name `mList`. On the second screen, a local string named `tvFans` hides the view property of the same name. These names make the tracking and scroll logic hard to follow. Rename them so each says what it holds, with no change in behaviour.

The cancel-follow dialog is built lazily and keeps a captured local boolean, `isEvent`, which starts true. `onConfirmClick` sets it to false before calling `followOrUnFollow(false)` and `setFollowStatus(false)`. The dismiss listener checks it: if it is false, the listener resets it to true and returns early. Otherwise it goes on to report the "cancel" event. So the flag really means "the next dismiss should be tracked as cancel." The name `isEvent` does not say that, and the Chinese comment above it has to explain the polarity. I'll call it `trackCancelOnDismiss`. That reads correctly in both places: the confirm path turns it off, and the listener skips tracking when it is off.

The second home page activity has the same pattern under a different name, `firstShow`, which is set to false through `hasAnyClick`. That name is worse, because it suggests the dialog's first appearance rather than whether a button was clicked. Giving it the same name, `trackCancelOnDismiss`, makes the two screens read alike. The comment there must mention the new name. In that file, `followOrUnFollow` also declares a local `tvFans` string that shadows the view, which forces `this.tvFans.text`. Renaming the local to `fansText` removes the shadowing, so the view can be referenced plainly.

In `initScrollView`, `isBack` starts false. It becomes true in the `else` branch, right after `statusBarDarkFont(true)` is applied. It goes back to false in the in-range branch after `statusBarDarkFont(false)`. So it records whether the dark status bar font is currently active, and it stops ImmersionBar from being reapplied on every scroll callback. `isDarkStatusBarFont` states that directly. The English comment that explains the guard names the variable, so I have to reword it too.

The `mList` local in the work-list observer and the `mList` parameter of `addAdapterData` both use the `m` prefix that this codebase reserves for members such as `mViewModel`. That makes them look like fields. `videoList` fits better. Several comments mention `mList`: the one about skipped items making the list shorter than `media_list`, and the one about scrolling to the list size after a top load-more. Both must follow the rename, or they will point at a name that no longer exists. `addAdapterData` is private. Still, I should check that no call site passes `mList =` as a named argument, because that would stop compiling.

I considered more than a rename, for example flipping the dialog flag to something like "confirmed" or moving it into a field. Either one would mean changing the conditions, and this change should be behaviour-neutral and easy to review. So I keep every polarity, initial value and branch exactly as it is, and change only identifiers and the comments that mention them. The flags stay as locals captured by the lazy closure and the scroll listener, so their lifetime and scoping also stay the same.

Nothing observable should change. Tests are still worth pinning down the behaviour the new names describe. Confirming an unfollow and then dismissing must not report "cancel". Dismissing without a click, such as with the back key, must report it. A later showing must report it again after the reset. On scroll, ImmersionBar must switch the font only when the offset crosses the fade range, not on every callback. A top load-more must insert the new items at index 0 and scroll to position `videoList.size`. Paging must still call `setNoMoreData` with `pageCount < mViewModel.pageSize`.